The web activities are littered with lint warnings: redundant casts on view lookups, boolean comparisons like `== false`, and needless `toString()` calls on strings. This noise hides real warnings. It should be cleaned up across these activities with no change in behavior.

In MainWebTestsLower, onCreate casts the result of findViewById to WebView. That cast is redundant now, probably because the project compiles against an SDK where findViewById is generic. The home case in the options handler tests isNetworkAvailable() == false. Both compile and work, but both trip the linter. I drop the cast and rewrite the check as !isNetworkAvailable(). The toast and the branch stay exactly as they are. The assignment type is inferred from the webView field, so it only holds if that field is declared as WebView, which it must be for the setWebViewClient and getSettings calls that follow.

The same patterns repeat in the sibling activities, so I apply the same edits there: the forums, notif, online content, ebooks, activity and video views. For the String concatenations, toString() on a String is a no-op, so removing it changes nothing, including when array indexing throws. No new test is needed. A build and a quick launch of each screen with no network should show that the "No Internet !!" toast still appears.